The benefits section on the monthly rent membership detail screen lists the member's exclusive benefits, but the rows do not follow the order the server sends them in. The server's order is deliberate, so a shuffled list looks wrong to users and is hard to compare with the backend data. The rows should appear in exactly the order the server returns. Benefits that share a title should still be shown once, with the later one replacing the earlier one.

In initBenifitsView I loop over memberShipsDetailEntity.getResult().getBenefits() and turn each item into a BenifitEntity. Each one goes into a HashMap keyed by the benefit's title, which is how duplicate titles collapse, with a later entry replacing an earlier one. I then copy the map's entrySet into an ArrayList and hand that list to a new EasyRentBenifitsAdapter. A HashMap gives no guarantee about iteration order, so the entry list, and the rows on screen, come out in hash order instead of server order. The existing comment even says this.

The smallest fix is to make the map a LinkedHashMap. That keeps the dedup-by-title behaviour and makes iteration follow insertion order. I could drop the map and build the list directly, but then I would need a second pass to dedupe, and the adapter takes Map.Entry items, so keeping a map is the natural fit. There is one edge case: when a title repeats, a LinkedHashMap's put on an existing key keeps the key at its first position but stores the later value. So the row shows where the title first appears, with the later entity's data. Only the import and the comment need to change besides the map type.

The count label still uses the raw benefits size, not the size after deduping. This change leaves that alone, so the label and the number of rows can differ when titles repeat. A test should feed benefits with distinct titles and check that the adapter's entries come out in server order. It should also check a duplicate-title case: one entry at the first position, holding the last item's data.